WorldBar picks its "UI_xuanguan" animation frame from a bare literal offset of 12. A comment explains it, but the number is detached from wherever the other animation indices are defined. It should use the project's named animation index so it stays correct and readable if the animation table moves.

Today the WorldBar setup code calls HualeTexture.createAnimation("UI_xuanguan", worldid + 12 - 1). World 1 maps to animation index 12 and each later world to the next index. The only thing tying 12 to the actual animation layout is the comment above the call. If the UI_xuanguan sheet is reordered, this literal quietly points at the wrong frame. The project already has a Constant class in com.meltalix.Bubble.script. It probably holds named animation indices such as ANIMATION_UI_xuanguan_ui_world_1, so I'll import it and use that name in place of 12.

The arithmetic stays the same, worldid plus the base minus 1, and the texture is still set before turnOn as the comment requires. I still need to confirm that the constant's value really is 12, so current behavior is preserved. A simple check is that world 1 produces the same animation index as before, and that world N produces that index plus N minus 1.